The developer communication-test screen, and the fragments around it, are very hard to read. Its base class, the shared session object, the enums passed to requests, the navigation and activity helpers, and the screen identifier all go by one- or two-letter names. Nobody can tell from the code what a call such as reading a stored 320 response actually does. I want these references to use descriptive names, consistent with the neighbouring fragments, so maintainers can follow the screen. Every button must still send the same requests, show the same toasts and open the same screens.

CommunicationFragment extends a base class named `d`. It reads every stored interface response through `com.raltevo.android.vhbuildertools.Kf.a.C()` followed by single-letter getters: `m()` for the 318 payment list, and `H()`, `O()`, `I()`, `J()`, `K()`, `L()`, `M()`, `N()`, `Q()` and `S()` for 320, 367, 335, 360, 361, 362, 364, 365, 370 and 372. It navigates with `Rb(...)` and reaches the host activity with `Ub()`. It passes `B.AccountRegister` and `Oe.a.Register` to presenter requests. `A2()` returns a value from `bg.a.a_2`. None of these names says what it means, so reading a single button handler means chasing each symbol to its definition.

The neighbouring fragments are being moved onto the same vocabulary. That means `BaseFragment2` as the base, `AppSession.getInstance()` for session state, `AccountEvent` and `RegisterType` for the request enums, and `ScreenFactory.Screen` for the screen identifier. P2PMainFragment already calls `AppSession.getInstance().setFlowStep(...)` in one place, so the session object is clearly the readable face of `Kf.a.C()`. It makes sense to point CommunicationFragment at the same names directly, not to add local aliases or wrapper methods. Wrappers would leave two names for one thing, and this screen would still read differently from its neighbours.

The risk in this kind of rename is mapping a letter to the wrong getter. I need `m()` to become `getDl318Response()`, the same mapping P2PMainFragment uses for its 318 checks. Each numbered getter must land on the interface whose status number sits in its toast. Where two responses share a type, a wrong mapping would still compile and would simply toast the wrong value. So I check each one against its definition rather than trusting the compiler. The navigation calls become `openFragment(...)` with the same `P2P_MAIN` and `DEVELOPER_FLOW` targets and the same null bundle. The crash button goes through `getMainActivity()` and keeps the same `T6().n2("52", "stack tac tic", "crash")` call. The chained accessors after each getter, like `.d().b().d()` or `.a().g()`, stay as they are because I'm not renaming inside the response models here. `qc()` and the presenter methods keep their names too.

The `A2()` override has to change its return type together with the base class. Otherwise it no longer overrides anything and fails to compile. It must still return the COMMUNICATION_TEST constant. The 330 and 345 requests keep their fixed arguments and only swap `B.AccountRegister` for `AccountEvent.AccountRegister`. The 334 request swaps `Oe.a.Register` for `RegisterType.Register`. The unused `Oe.B` and `Qf.d` imports go, and the `enums.AccountEvent` and `base.BaseFragment2` imports come in. The `Oe.J`, `Oe.U` and `Ve.b` imports stay, since I'm not renaming those in this pass.

This can't be done in one file. RegisterUserDetailsFragment, P2PMainFragment and ReceiveMoneyFragment extend the same base and use the same session getters and setters. They also call toolbar, title and activity-state helpers (`nc`, `lc`, `mc`, `Wb`), which need matching names on the base class. ReceiveMoneyFragment uses the base generically, so the renamed base has to keep its type parameter. The session setters like `g3`, `v1` and `b3` need the same care as the getters. I'll also have to look over any other subclasses of the base and any other callers of `Kf.a.C()` across the project.

Since behaviour should not move at all, a test should pin down the visible outcomes. `A2()` still returns the COMMUNICATION_TEST screen. The success path of the 318 call still opens P2P_MAIN, and the developer button still opens DEVELOPER_FLOW. Each `_get` button toasts the field of the response for its own interface number, which is what catches a swapped getter. The 330, 334 and 345 requests still carry the same enum values and fixed arguments.